The clean-mode screens expose their view-binding fields under generic names such as thumbnail1 through thumbnail6, styleImage1 and actionButton. Those names describe how each view looks, not what it does. Each activity then copies them into fields called firstModeButton and so on. The binding names should match their role: one button per mode choice, plus a confirm button. That way the activities read directly and the names agree across screens.

Right now this activity inflates ImageListBinding and assigns binding.thumbnail1 through thumbnail6 to firstModeButton through sixthModeButton. It wires each one to a different click listener with the argument 3, and hooks binding.actionButton to ActionClickListener2. The mismatch between the binding names and the activity field names is the whole problem. It reads as if thumbnails and buttons were different things. Sibling screens make it worse by using styleImage1 in some bindings and thumbnail1 in others, all for the same role.

I'll rename the fields in the binding classes themselves, not just add aliases in each activity. For ImageListBinding that means the six ImageFilterView fields become firstModeButton through sixthModeButton, and actionButton becomes confirmButton. The same goes for its constructor parameters and the local variables in its bind method. The view IDs, such as R.id.id_clean_mode_bots1_iv_mode1, stay as they are, so layouts are untouched. Here I only switch the six assignments and the confirm listener to the new names. The listener classes, their arguments and the titleBar call stay exactly as they are. The other clean-mode activities and their bindings (ImageGridBinding, ImageGalleryBinding, ImageStripBinding, ImageSetBinding) get the same rename, and any further users of the old names still need a look. Compiling is the main check. A UI test should confirm that each mode view and the confirm button still trigger their original listeners.